In the photo editor, the instant print's develop effect is incomplete: the background work that runs alongside the fade does not seem to start, so developing may not speed up from shaking or blowing. Changing the frame colour can fail. Both should work reliably.

Today beginToFade logs, creates a CountdownRunnable, and posts it on fadeHandler with a 100L delay. Nothing there starts workerHandler. That is probably the thread that feeds the shake and blow input into the fade speed, so fadeAlpha would only drop at the base rate. I will start workerHandler right after posting the countdown. Starting it here, not at construction, ties it to the fade's lifetime. I still need to check how it is stopped at the end of the fade and that calling start twice is harmless.

setFrameColor passes the result of scaleToDrawSize(loadRawBitmap(filterId), 1) straight to TempImageStore.fillBitmapColor. That bitmap is probably immutable, at least when no scaling happens and the loaded bitmap comes back as is. Painting pixels into it would then throw, or the shared source could be altered. Copying to a mutable ARGB_8888 bitmap fixes both without changing the loader. Tests should check three things. The fade starts high and drops by the base step. Accelerometer or loud audio input speeds it up. The edit panel appears once developing ends.